The gift and live-list request classes call the protobuf byte-string and Rx APIs through short, unclear names such as `ByteString.a`, `rx.f`, `.c`, `.d` and `rx.f.a`. Reading them means guessing which call does what. The return types are inconsistent too: some requests expose `rx.f` and others already expose `rx.Observable`. I want these classes, starting with the paid-gift request, to use the libraries' descriptive names and one observable type. Request bytes and emitted results must not change. The aim is code that can be read, reviewed and called from new code without guessing.

Right now `GivePayGiftRequest` fills its request builder by passing strings through `ByteString.a`: message, user name, anchor name and the privilege user id. It also passes the serialized privilege message through `ByteString.a` into `privilege_buf`. `requestGivePayGift` returns `rx.f<GivePayGiftRspInfo>`. It chains `.c` with a `GivePayGiftRspMapper`, and the mapper returns an observable per reply. `toRspObservable` wraps a `GivePayGiftOnSubscribe` with `rx.f.a`. The behaviour is fine. The trouble is that every name is opaque, and `.c` versus `.d` means flat-map versus map only if you already know it.

I'm renaming these to `ByteString.encodeUtf8`, `rx.Observable`, `flatMap` and `Observable.create`. `.c` becomes `flatMap` here because the mapper yields an observable for each reply. In `GiveFreeGiftRequest`, `.d` becomes `map`, because its mapper returns a plain info object, and a null reply should still arrive as a null item. Reads on the response side, such as `p.anchor_name.a()` in `LiveListRequest`, become `utf8()`. I'm not wrapping the odd names in local helpers. That would add a second layer of names when the real API names already say what each call does. I'm also not changing any logic: the uin clamp, the privilege block, and which fields are set stay as they are.

The return type change ripples outward. `GivePayGiftRspMapper` must declare `ResultMapper<GivePayGiftForMidasRsp, rx.Observable<GivePayGiftRspInfo>>`, and its `map` must return the same type. The same applies to the live-list mapper. Some requests, like `AddForbidWordRequest` and `OperRoomMgrRequest`, already return `rx.Observable` but still call `.c`. Those get `flatMap` too. Callers that store or subscribe to `rx.f` need to be updated, and I still need to check who they are. The `privilege_buf` argument is a byte array, not a string. So I need to confirm that the `encodeUtf8` overload chosen there copies the bytes unchanged rather than re-encoding them. Otherwise the nested privilege message would be corrupted. The comment above `requestGivePayGift` still mentions `c`, so it should be reworded.

A test should build a `GivePayGiftRequest` payload with non-ASCII message and name text, and with a privilege info present. It should then check two things: the text fields decode back as the same UTF-8 strings, and `privilege_buf` equals the serialized privilege message byte for byte. A second test should feed one reply through `requestGivePayGift` and expect exactly one `GivePayGiftRspInfo`. For the free-gift path, a test should check that a null reply still comes out as a null item and not as an error.